The mine page and score page show hardcoded order totals, mileage, time and income from the test seed. These figures do not reflect the master's real service orders, and the member expiry is pinned to a fixed 2027 date. The stats should come from actual orders, so grabbing or finishing an order updates them. The seeded membership should run from when the backend starts.

Today MineFragmentTest waits for a total order count of "38", the same number ScoreActivityTest expects. Those are stored seed fields like orderTotal on the hall master. They stay fixed no matter what the seeded serviceOrders hold. The member expiry is also a fixed end-of-2027 date, so the test's "more than 30 days left" premise will stop holding at some point. I want the mock backend to compute the totals from serviceOrders. The seed has five: four in progress and one completed. That gives a count of "5". The distance, time and income come from the completed order alone. The seeded vipDate should be relative, about one year out from when the backend starts, so tests compare against the state instead of a literal date.

In this test only the expected count and the comment about the expiry change. The expiry still shows as GONE because a year is well over 30 days. Other tests need the same change. The dashboard rule for a part-timer with no orders should clear serviceOrders rather than set orderTotal to "0". Grabbing an order should take the score total to "6". Finishing one should add its income, giving "200.00". I should also check counts that now include the in-progress order, such as the repair count in the hall header, and fixtures like the mall order list.